On the receive-from-device screen, two things go wrong. When the web page asks to create a new album, the album-name dialog does not reliably appear, because the request comes from off the main thread. When a user denies the storage permission and the system will no longer show the prompt, the app keeps re-asking in a loop. The page's "create new album" choice should open the naming dialog, and a permanent denial should be respected without re-requesting.

Today the JavaScript interface's selectAlbum calls showDialog(DIALOG_CREATE_NEW_ALBUM) directly when albumPath is "CREATENEWALBUM". WebView invokes interface methods on its own JavaScript thread, so the dialog is being built off the main thread, and that is the likely reason it fails to show. I'll post the call with runOnUiThread. That is the smallest fix, and it leaves the other album branch, which decodes the id and walks MediaFolderInfo, exactly as it is. The permission callback in requestPermissionLauncher re-calls askPermissions whenever isGranted is false. Once the system stops showing the prompt, each new request is probably denied straight away, and the app loops.

I'll keep asking again, but only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. For the first fix, a test should call selectAlbum("CREATENEWALBUM") from a background thread, idle the main looper, and check that the latest dialog is showing with the transferring_album_name message. For the second, it should trigger the getphotos URL so the permission is requested, deny it, and check that no new request follows. Whether the user needs other guidance after a permanent denial is a separate question I'll leave aside.